On the subscription/sign-up records page, the "cancel succeeded" handler can run again when it shouldn't, for example on a repeated or re-delivered result. It then shows an extra toast and removes the wrong entry, or crashes on a stale position. Each cancel should remove exactly the one record the user tapped.

Right now the observers on userViewModel.cancelSubscribeLD and cancelSignAppointLD show a "取消成功" toast and call removeAt(currentClickPostion) on subInfos or signInfos, then re-render. Nothing ties a result to a specific click. If the LiveData delivers a value a second time, for instance a sticky replay when the observer is re-attached, the same index is removed again. That either drops a neighbouring record or throws if the index is now out of range. currentClickPostion is probably also never reset after use.

I'll treat currentClickPostion as a one-shot token. Each handler returns early when it is negative, and after removing the item and before refreshing the view it resets the position to -1. That's the smallest fix in this file. Changing the LiveData to single-event semantics would need edits to the view model. The click handlers probably set the index to a valid value before the cancel request, but I should check that they do. A test should confirm that one cancel removes one record, that a second emission changes nothing and shows no toast, and that cancelling the last item works.